The recording tests for the camera screen never record the way a user does. Each one drives the recorder's first-frame and finished callbacks by hand, so the real path is never exercised: tapping the video shutter in video mode, letting the camera deliver preview frames for a while, tapping the shutter again, and landing in the video editor. A break anywhere in that chain goes unnoticed. We want a test that records from the shutter, with frames arriving over time, and checks that the video editor opens with a clip whose file is not empty.

Today every test in ActivityCamera3RecordingTest calls the recorder's first-frame and finished hooks directly, a set time apart, so the clip length is exact. That is good for checking how length decides what follows. It also means nothing proves that pressing button_take_video, feeding frames, and pressing it again actually produces a file and starts VideoEditorActivity2. I want one test that covers that end to end. It sits beside the others and does not replace them, and the class comment has to say which style each test uses.

Frames have to come from the camera device the activity holds. I can reach it through the activity's cameraManager field with ReflectionHelpers, take its camera, and call the shadow's invokePreviewCallback about every 33 ms, roughly 30 fps. Between frames I idle the main looper for the same span so posted work runs in step with the frames. I also sleep on the thread, probably because the recording pipeline measures length from real elapsed time rather than the looper's fake clock. That needs checking: the sleeps make the test slow, around three and a half seconds. The shutter's progress animation is a concern too, since it apparently runs for up to 10 s. If the choreographer were left running, the animation could finish at once and end the recording early. Pausing it with ShadowChoreographer.setPaused(true) makes frames follow the clock, as they do on a phone.

The test switches into video mode, clicks the shutter, and previews for 2500 ms. It then clicks again and previews for 1000 ms so stopping and hand-off can finish. It then takes the next started activity and asserts two things. The component must be VideoEditorActivity2. The CameraUtil in para_recordParameter must point to a file with nonzero length. It needs new imports for CameraManager and ShadowChoreographer.